The VOD adapters no longer compile against the updated data models. CastUI, Movie and Series now expose renamed properties, and the image-loading helpers expect different listener types. The cast row, trailer row and movie/series cards must build again and show the same names, characters and images as before.

In ActorAdapter, ActorViewHolder.bind reads people.castName, people.characterName and people.profileUrl. CastUI now names these fields name, character and profileURL, so the holder has to read those instead. The logic itself stays the same. A null character hides tvItemVodCharacterName and shows name_space, and a non-null one does the reverse and sets the text. A missing profile URL is passed to loadImage as an empty string. The anonymous RequestListener handed to loadCast is typed RequestListener<Drawable>. It has to become RequestListener<Drawable?>, probably because loadCast's parameter type now uses a nullable drawable.

I'm renaming at the use sites, not adding alias properties on CastUI, so the model has one name per field. The same work is needed elsewhere. TrailerAdapter's listener needs the same type change and switches to loadTrailer and the extension form of formatDuration. The movie and series holders read posterPath and commercialName. A test should check that a null character shows name_space, including after a row is recycled.